When the user scrolls to load more search results in the hide-my-moments user search and that request fails, the page counter stays advanced. The next load-more then skips a page, so results go missing. A failed load-more should leave paging where it was, so retrying fetches the same page.

Right now `searchUsers` bumps `pageIndex` with a pre-increment when `loadMore` is true, or resets it to 0 for a fresh search, before the request goes out. On failure the callback only sets `liveData.isRequestSuccess = false` and posts the result. The index already points past the page that never arrived, so the next load-more asks for the page after it. The fix is to roll `pageIndex` back by one in the failure branch.

I could instead increment only on success, but then the request params would need a computed page value, and the counter would no longer match what was sent. That is a larger change. Rolling back is the smallest fix. I capture the page number in `requestedPage` and decrement only if `loadMore` is true and `pageIndex` still equals it. That way, a newer call that reset or advanced the index in the meantime, such as a fresh search, isn't undone by a stale failure. A fresh search that fails needs no rollback, since it sits at 0 anyway. A test should cover three cases: a failed load-more is followed by a request for the same page; a successful one advances the page; and a failure that arrives after a new search has reset the index leaves it at 0.